The image-capture host composables refer to their collaborators through short, unclear type and method names, such as the navigation entry, the saveable-state holder, the composer and the composition locals. Because of this, the code is hard to read and cannot be checked against the real Compose, Lifecycle, Navigation and Kotlin APIs it relies on. The dialog lambda that these functions hand off to has the same problem. I want this code written against the standard AndroidX and Kotlin types and calls, with the same behaviour: the back-stack entry is provided as the owner, the view model is resolved without a factory, state is keyed per entry, recomposition still restarts, and bitmaps are still scaled.

Today `ImageCaptureHost` takes a `z2.k_2` entry, an `E0.h_2` holder, a `D0.a_2` content lambda and a `v0.p_2` composer. It opens a group with `c0`, provides the entry through three locals reached through unclear fields, wraps a `ThemedContent` in `D0.f_2.b`, and assigns an `OwnersProviderLambda` to the `d` field of whatever `x()` returns. `bindViewModel` works in a similar opaque way: `w2.b_2.a(composer)` for the owner, `v2.a_2.b` as the empty extras, `ViewModelResolver.resolve` for the view model, and `h_2.b` for the saveable provider. None of this can be reviewed against the real APIs, because I cannot tell which call means what without tracing each name.

The mapping follows from how each value is used. The entry is provided as view-model store owner, lifecycle owner and saved-state registry owner, so it is a `NavBackStackEntry`. The holder receives a key and content and is stored in `saveableStateHolderRef`, so it is a `SaveableStateHolder`. The composer opens and closes restart and replaceable groups and checks `getSkipping`, so it is a `Composer`. The three locals become `LocalViewModelStoreOwner`, `getLocalLifecycleOwner` and `getLocalSavedStateRegistryOwner`, in the same order. `CompositionLocalProvider` keeps the 56 flags, and `composableLambda` keeps the key -52928304, with tracking turned on.

For the restart scopes, `updateScope` replaces the raw field write. In `bindViewModel` I keep passing a `ThemedContent` of kind 1, since its default branch already calls `updateChangedFlags(flags | 1)` and then calls back into `bindViewModel`. For `ImageCaptureHost` I don't want to depend on the separate `OwnersProviderLambda` class. A small lambda that calls `ImageCaptureHost` again with `updateChangedFlags(i | 1)` and returns `Unit.INSTANCE` says the same thing and shows it plainly. `ThemedContent` itself has to change too. Its fields and constructor become `SaveableStateHolder` and `Function2`, it implements `Function2`, and the casts in both branches go away. Otherwise `bindViewModel` won't accept the arguments.

View-model resolution moves to `ViewModelKt.viewModel`, still with no factory and with a null key. I keep the replaceable group around it balanced: `startReplaceableGroup(1729797275)` before it and `endReplaceableGroup()` after it, where `t(false)` used to be. A missing owner still throws the same `IllegalStateException` message. A non-`HasDefaultViewModelProviderFactory` owner falls back to `CreationExtras.Empty.INSTANCE`. The `SaveableStateProvider` call keeps `i & 112 | 520`.

In the bitmap path, `Pair` becomes `kotlin.Pair`, which exposes `getFirst()` and `getSecond()` rather than public fields, so the scaling call switches to those getters. `Intrinsics` moves to `kotlin.jvm.internal`, `ImageProxy` to CameraX, and the dialog types to `app.dialog`. I should probably check whether anything else still references `OwnersProviderLambda` or `ViewModelResolver` before deciding whether they can go.

A test should compose `ImageCaptureHost` with a real `NavBackStackEntry` and check several things. Content inside it should see that entry from all three locals. The `SaveableStateKeeper` should come from that entry's store, and its weak reference should point at the holder passed in. Saved state should be keyed by `backStackEntryId`, so two entries keep separate state. Forcing a recomposition should restart both functions without unbalanced groups. A unit check on the capture helper should confirm that a requested size scales the bitmap to exactly the pair's width and height.